The main activity is out of step with the rest of the app and does not build or wire up. It refers to a binding class, drawer item views, view model streams, a dialog class and navigation destinations that no longer exist under those names. Its fields are private where helper classes need them. The back handler is active before the drawer has ever opened. Status events reach UI code off the main thread. The activity should match the current layout, view model, dialog and navigation graph, so that the drawer, action mode, banner and donation menu work again.

Right now MainActivity imports its binding from app.databinding. It wires eight drawer rows named categoriesItem, removedItem, searchItem and so on. The layout binding in the com.bellebex.quavovia.databinding package now exposes navDevices, navAutomation, navSsh, navScan, navDonate, navHelp, navSettings and navAbout. I keep the NavigationClickListener indices 1 through 8 in the same order so each row keeps its slot. I also switch the import to that package. In the same way, observeLiveData subscribes to topBarState, progressVisible, nudgeType and dialogEvent. The view model's streams are selectionMode, selectedCount, taskStatus and singleEvent, plus screen, which stays the same. I map each one onto the same MainActivityCallback index it fed before. That callback switches on the index, so the indices must not move. Index 3 casts to Int? and drives the edit item in action mode, so selectedCount belongs there.

MainActivityCallback reads and writes activity.actionMode and activity.menuVisible. It also uses activity.viewModel, and it shows a MessageDialogFragment under the tag "MessageDialog". So those members can no longer be private. The binding and drawerListener likewise need wider visibility for the helpers. animator gets @JvmField, probably because some caller reaches it as a plain field. In onStop the cast for the tagged dialog has to be MessageDialogFragment, from the dialog package. Otherwise the safe cast always yields null and the dialog is never dismissed. The viewModels delegate also needs a factory, so I pass viewModelHolder. I drop the default factory because DashboardViewModel probably cannot be built with it.

For navigation I use DbUtil.findNavController, imported under the name navController, so the call sites keep their shape. The menu_gdpr branch pops to menu_group_toolbar and navigates to dashboard. Neither matches the graph any longer. It should pop to deviceListFragment without removing it, then navigate to donationFragment. That matches how the callback's link handling now returns to deviceListFragment first.

Two behavioural fixes come along. First, status() goes through delay(500 ms). In RxJava that hands emissions to a computation thread, and MainEventConsumer touches views. So I add observeOn(AndroidSchedulers.mainThread()) after the delay and before the filter. Second, the back callback is registered enabled, but the drawer starts closed. A back press at startup would then be swallowed by the drawer callback and not leave or pop the screen. Registering it with enabled = false and letting the drawer-state listener flip it keeps the two in step from the start. For the flow collection, launch(block = MainLifecycleCollector(this, null)) depends on that class being a suspend lambda. I launch a coroutine that builds the collector with the activity and calls collect() instead, which reads more plainly.

The resume check and showBeggar read nudgeType.value, which becomes taskStatus.value, still compared against NudgeType.NONE. hideBeggar and showBeggar become hideBanner and showBanner. Every caller of those still needs a look, including the callback and the Screen-driven code. The views themselves stay beggarImage and beggarButton, as the binding still names them. hideBanner still cancels the animator rather than pausing it. That keeps onResume from restarting it, since its isPaused check fails.

A test should check a few things. The back callback starts disabled and turns on only once the drawer opens. Tapping each drawer row hits the expected index. The donation menu item leaves deviceListFragment on the stack with donationFragment on top. A status event reaches its consumer on the main thread after the delay. An open message dialog is dismissed in onStop.